The click dispatcher works, but it is hard to read and review. It uses bare numbers where platform constants exist: visibility values, a log level, intent flags, and intent action and extra strings. It declares locals that hold loggers or companion objects and never uses them. It wraps format arguments in array copies, uses a raw list that needs a cast, and has vague constructor parameter names. One comment also names an unclear lookup. I want this cleaned up so each click case reads plainly, with exactly the same runtime behaviour.

Each case in `onClick` casts `target` and then does its work. Several cases first read a static logger or companion into a local that is never used. Examples are `Logger log = AddCallActivity.LOG`, `callHistoryLog`, `changePasswordLog`, `reportLog`, `simLog`, and the `Companion` reads for `ServiceProviderSelectionActivity`, `CompletionFragment`, `BackPressScreen` and `EmptyDeletedItemsFragment`. Other values are bare numbers. `setVisibility` takes 0 and 8. The logger calls pass level 4. The email intent uses the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and adds flags 268468224. A reader has to decode every one of these by hand.

The simplest route is to swap in the named constants that mean the same values. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Level 4 becomes `Log.INFO`, so I add the `android.util.Log` import. The action and extra strings become `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR spells out the intent of the flag value. I could define local constants instead, but the platform names are already known to any Android reader, so I use those.

Removing the unused locals needs one check: reading a static field can trigger class initialization. In every other case, though, an instance of that class already exists, because `target` was just cast to it. In the `EmptyDeletedItemsFragment` case, the next line constructs the class anyway. So dropping these reads changes nothing. I keep `simLogger` in case 26 because it is actually used. In the meeting email path, I fold `dialInLog` into a direct `MeetingOptions.LOG.log` call.

The `String.format` calls wrap arguments in `Arrays.copyOf(new Object[]{...}, n)`. That array is exactly what varargs builds on its own. Passing `hostName, meetingName`, `meetingName`, and the number text with the grouped meeting ID directly gives the same argument array. No single argument is itself an `Object[]`, so varargs cannot mistake one for the whole array. With that, the `Arrays` import goes away. `dialInNumbers` becomes `List<String>`, so the for-each loop no longer needs its cast. The `(Object)` cast in the overlay message concatenation does nothing, because concatenation already calls `toString`. The `(CallLauncher)` cast on `callLauncher.getValue()` is probably redundant too, since the field is presumably a typed lazy. I still need to confirm its declared type before dropping the cast. Otherwise compilation fails.

Smaller items. I rename the constructor parameters `obj, i` to `target, id` so they match the fields. I change the case 26 comment about "lp2 lookup" to say root scope, because the code right below resolves from `GlobalContext`'s root scope when the dialog is not a `KoinScopeComponent`. No other file needs to change, because the class's public surface stays the same.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs:
- The search open and close cases leave the same views visible and gone.
- The email intent has action `ACTION_SENDTO`, a mailto URI, the subject and text extras, and flags equal to 268468224.
- The email body still formats the named-host and unnamed-host intros the same way.
- The dial-in numbers still join with no leading or dangling separator.
- The meeting ID grouping still gives "123 456 7890" for "1234567890".